The sign-in effect and its sibling effect coroutines are typed against short, unclear interface names (X3.e_2, X3.a_2, O3.d_2) and dispatch through single-letter methods like j and a. That makes them hard to read and hard to call from code that expects the standard Kotlin function and continuation types. We want these effects to present themselves as ordinary Kotlin two-argument lambdas over standard continuations, with callbacks as plain no-argument functions. Behaviour must stay the same: onSignedIn fires only when the signed-in flag is true.

Today SignedInEffect extends Q3.j_2 and implements X3.e_2. It holds its callback as an X3.a_2 and takes an O3.d_2 continuation. Its entry point is j, which builds a fresh instance through h and runs n with Unit. n throws on a failed result, then calls $onSignedIn.a() only when $signedIn.getValue() is true. Those interface names say nothing about intent. Callers such as SignInScreen also have to cast the remembered effect to X3.e_2 before handing it to L.d_2.e. I am retyping the class onto Function2, Function0 and Continuation. j becomes invoke, and the callback call becomes invoke() as well. I am not adding an adapter layer that wraps the existing interfaces, because it would leave two names for the same thing. The same retyping has to happen in the sibling effects (ClearSelectionEffect, ResetSummaryEffect, NotificationPermissionEffect, and the Upload coroutine in UploadPhotoAction), and SignInScreen's cast moves to Function2.

The behaviour itself must stay put. The Boolean unboxing in n is untouched, so a null value would still throw just as before. h keeps its argument order, continuation first. Q3.j_2 stays as the base class, so I still need to check that its super(2, continuation) constructor and the h and n overrides line up with the standard Continuation type. A test should pin down two cases: invoking the effect with the flag true calls onSignedIn exactly once, and with the flag false it does not call it at all.